The third entry in the subscription ranking on the subscribe screen has a broken tap handler. It expects a row holder type that the list no longer provides. It also reads the adapter's current column and host activity through names the adapter does not use. Tapping the third ranked column should log the click against the column the list belongs to. It should then open that column's page, passing along the third image. This should match how the first and second entries behave, so the ranking works as a whole.

The second-position ranking listener keeps the adapter, the ranking list, a type string and a row holder. On click it logs a column-click event. The event pairs the tapped entry at index 2 with the adapter's current column id and name. The listener then calls ArticleJumper.openSubscribeColumn with the host activity, the context, the entry's id and name, the type, and holder.lv3_img. The holder is typed as ViewHolderSubMarkRankingClass$ViewHolderSubMarkRanking, a separately imported class with an unclear name. The adapter is reached through currentColumn and host. The subscribe list's adapter exposes column and activity, and it will own the ranking row holder as a nested type. So this listener no longer lines up with it.

I am pointing the field and the constructor parameter at SubAdapter.ViewHolderSubMarkRanking and dropping the standalone import. I am reading adapter.column and adapter.activity instead of the old names. I considered adding aliases on the adapter so the old names keep working. That would leave two names for one piece of state, when the listener only needs to read what the adapter already holds. The sibling listeners for index 0 and index 1 need the same retyping and renaming. The index-0 listener also calls jumpToSubColumn, which should become openSubscribeColumn so all three use one jump. Whatever constructs these listeners with a holder probably needs a look too.

The logic itself stays put. The listener still reads list.get(2), so a ranking with fewer than three entries still throws on tap; I am not changing that here. Index 2 must keep pairing with lv3_img. A test should tap the third entry and check that the analytics call carries that entry's id and name with column's id and name. It should then check that openSubscribeColumn receives activity, the same id, name and type, and the lv3_img view.